Tests that use FileProvider break once they run after earlier tests in the same run. FileProvider keeps a static cache of each authority's folder roots, and each test gets fresh folders, so later tests resolve paths against stale locations. Each test should start with a clean FileProvider state.

The test runner already resets some static state between tests. It walks fields, calls setAccessible on each and sets it to null through reflection on classes loaded by the test's class loader. That does not cover FileProvider from the support library. FileProvider keeps a static map called sCache from authority to its path strategy, and the roots inside it point at folders from whichever test first touched the provider. Robolectric gives every test new app directories, so the cached roots probably point at folders that no longer exist or belong to another test.

I clear the map rather than null the field, because the class probably builds the map once and expects it to be non-null. I load the class through the same loader as the other resets so that I reach the instance the test actually uses. I also need the java.util.Map import. A good test runs two tests that each get a URI for a file, then checks that the second one resolves under its own app folder.